Three methods in SlotContentProvider that build the job-list cursor's status messages each fetch StringCompanionObject.INSTANCE into a local that is never read. Those "no results", "search over" and "search no results" messages are then formatted with plain String.format. The dead locals and their import add clutter and lint warnings. They should go, with message text and cursor output left exactly as they are.

In each of the three message builders I look at, the code resolves a safe Context, gets a template string by resource id and null-checks it with Intrinsics.checkNotNullExpressionValue. It then calls String.format on that template, with the state and timespan labels or the search term passed through Arrays.copyOf. Just before this, each one assigns StringCompanionObject.INSTANCE to a local named stringCompanion, and nothing reads that local. The formatting goes straight to java.lang.String.format, so the companion does nothing. The only effect of the assignment is touching a singleton. That makes it safe to delete.

I could go further and tidy the Arrays.copyOf wrapping or the Intrinsics checks, but those do real work. The null check guards getString, and the varargs copy is harmless. Rewriting them widens the change with no gain, so I limit it to dropping the three dead locals and the now-unused kotlin.jvm.internal.StringCompanionObject import. The other Intrinsics and DefaultConstructorMarker imports stay because other code still uses them. I should confirm nothing else in the file refers to StringCompanionObject before removing the import. For tests, I want the empty-state and search-over rows to still produce the same formatted strings from the same templates and arguments, for both a supplied and a fallback application context.